In the trends list, tapping like turns the heart on and bumps the count at once. Nothing checks whether the server accepted it. If the request fails or comes back with a non-zero code, the screen still shows the like, and the user gets no hint that anything went wrong.

Loading more trends has a similar problem. A failed or rejected page load still leaves the page counter moved forward, so the next attempt skips a page.

Failures should undo what the user sees and say so, keeping the list consistent with the server.

Right now the click handler sets the item to praised, adds one to its count and notifies the adapter. Then it calls praiseTrends with only the trends id. In that subscriber, onError is empty, and onNext reads getCode() and throws the value away. Because the request only ever gets an int, it has no way to reach back to the item it changed. The cause is plain: the optimistic update is never reconciled. I'll pass the ShowTrends object itself into praiseTrends. On failure it sets isPraise back to 0, takes one off the count, notifies the adapter and shows a "点赞失败" toast. I'll treat a non-zero code in onNext as a failure by routing it into onError(null). That keeps the rollback in one place, and since onError never touches the throwable, null is fine there.

I'm not re-fetching the list or looking the item up by position again. Positions can shift after a refresh, while the object reference stays with the item that was tapped. The detail activity needs the same rollback on its own mShowTrends, so I'm changing it in step.

For paging, pageNumber is incremented before the request goes out. In both onError and a non-success onNext, I'll decrement it, but only when PULL_STATUS is LOADING. A pull-to-refresh failure shouldn't touch it.

Tests should pin down a few things. A failed like and a non-zero-code like both leave the count and the praised flag where they started, and the toast appears. A failed load-more leaves pageNumber unchanged.